The attendance and location-log requests read their payload from TaskStatusModel through accessors named as if it were a generic task counter. getSequenceNumber supplies userid, getDeliveryCount supplies srid, getStatusMessage supplies the email address, getRetryCount supplies hubId, isCompleted supplies outFlag, and so on. Anyone reading the request builders cannot tell which value goes into which JSON field. The model's accessors should be named for what they actually carry so the mapping to the request is obvious. The behaviour must stay exactly the same.

Right now MarkAttendanceRequest fills userid from getSequenceNumber, srid from getDeliveryCount, employeeTypeID from getAttemptCount, emailaddress from getStatusMessage, hubId from getRetryCount, and the location array from getStatusItems. LocationLogRequest does the same and also sets outFlag from isCompleted. The values are correct, since AttendanceHelper.prepareAttendance stores the user id, username, hub id and a fixed employee type of 25 through the matching setters. Only the names lie. I'll rename the getters and setters to getUserId, getSrId, getEmployeeTypeId, getEmailAddress, getHubId, isOutsideHub and getLocationDetails, and update the class comment to say the model holds an attendance mark or location log.

I'm not renaming the underlying fields. statusItems is public, and something else may touch it directly, so changing field names would widen the blast radius. The accessor rename alone fixes readability at every call site. Every caller has to move together: both request builders, AttendanceHelper (including the nearest-hub branch that sets outFlag), and whatever other users of these accessors the compiler reports. In the app-type-1 branch of MarkAttendanceRequest, srid stays hard-coded to 0 and userid comes from getUserId. Otherwise userid is 0 and srid comes from getSrId; I keep that split as is. The Integer fields can still be null and unbox badly, which is unchanged. A test should build a model through the new setters and assert that each JSON key from both requests carries the value that was set, for both app types.